The adapters and the image-list loading code in this view carry a lot of noise. There are explicit casts on items the adapter already types, one-use local variables, a getter call whose result is thrown away, a throwaway Gson local, and an unchecked cast that needs an extra import. All of this makes the bind and click code harder to read and review, and it produces compiler warnings. Please tidy these spots so the code says only what it does. Displayed images, text, and click navigation must behave exactly as they do now.

In the channel adapter's getView, the bind casts getItem(position) to ChannelBean, keeps the logo in a local strTemp, and passes it to setBackgroundURL. The click listener casts again into a local oddly named channle and hands it to skipToListActivity. The product adapter does the same with an ImageListBean cast and a strTemp. Its click handler stores getIid() in mChid and then calls skipToProductContentActivity with list1.get(position) passed twice. The third adapter reads list1 directly and follows the same pattern. It also calls list1.get(position).getChid() on its own line and discards the result.

The casts look redundant. The getItem calls are probably already typed to the bean class through the adapter's base type. I need to confirm that before dropping them, because the simpler form only compiles if getItem returns ChannelBean or ImageListBean. If it does, the cast is already implicit. I'll keep the comment saying that a non-ChannelBean item still throws ClassCastException, and change its wording to say "implicit cast".

In the loading code, fromJson(String, Type) is generic in its return type, so addAll can infer the collection type directly. The explicit cast to Collection<? extends ImageListBean> then has no purpose, and java.util.Collection is no longer needed as an import. The googleJson local is used exactly once, so a new Gson() inline is just as clear. The clear-then-addAll sequence and the comment about running on the worker thread, with onPostExecute reading list1 afterwards, stay as they are.

I considered going further. I could pull list1.get(position) into one local per bind, or factor the repeated skipToProductContentActivity call into a helper. Both change the shape of the code more than a tidy-up should. A helper would also be new surface that reviewers have to check. Inlining the single-use temporaries keeps every call argument in the same order with the same value, so the result is easy to verify by eye.

I need to check a few edge cases. The discarded getChid() call can only be removed if it is a plain getter with no side effects. That is very likely, but I'll open ImageListBean to be sure. Inlining getItem(position) inside onClick is safe. The old code already evaluated it inside onClick, not at bind time, so the position captured by the listener and the moment of evaluation are both unchanged. Evaluation order matters in the product click handler: getIid() used to run before the call and now runs as its first argument. The list access happens in the same order either way. The layout-params block and the comment about setting the size on every bind stay as they are. No other file depends on these locals or on the import.

For verification, a test should show that each adapter binds the same logo URL as before. For the third adapter it should also bind the same title, the "￥"-prefixed price2 text, and the numsale text with the "人购买" suffix. Clicking a row must reach skipToListActivity with the bean at that position. For the product adapters it must reach skipToProductContentActivity with the same iid, TypeConstant.PRODUCT, "0", "", and the same list1 element twice. A parse test should show that a non-empty countInfo JSON array still fills list1 with ImageListBean instances. Finally, the build should compile with no unchecked-cast warning at the addAll site.